The print dialog test never checks the "Infotext" column. It always deselects it, so nothing confirms how info text reaches the printed table. That includes a logger with no info text, which should print an empty cell rather than "---", and a text such as "Hauptstr; 5" that contains a semicolon. The test also expects the readout date in the machine's default date format, while the rest of the expectations are German, so its result can depend on the locale it runs under. The test should cover info text and not depend on the locale.

Right now the test builds a district with a `received` date and opens `GuiPrintDialog` for loggers 1201 and 1202. It unticks table row 1, the info text, ticks row 5 for levels and sets that row's combo box to "3". It then expects the header Seriennummer, Standort, Grundpegel, Leckstatus, Auslesedatum. For 1202 the expected readout date comes from `DateFormat.getDateInstance(DateFormat.MEDIUM)` with no locale, but the test's own `de` format is German. So that one cell follows the JVM's default locale, and the info text column, the most free-form one, is never checked.

I'll flip which optional column is left out. Unticking row 4, the readout date, removes the locale-dependent cell completely, so `received` is no longer needed and the district can take `new Date()` directly. Keeping row 1 ticked makes the header Seriennummer, Standort, Infotext, Grundpegel, Leckstatus, followed by the three Datum/Pegel pairs as before. I could instead pass `Locale.GERMANY` when formatting the readout date. But that would still leave info text untested, and the readout date seems less likely to break than free text.

The edge cases the expectations should pin down are these. Logger 1201 has no info text and should show an empty string, while its other missing values show "---". Logger 1202's info text, "Hauptstr; 5", contains a semicolon and should come through unchanged. If the preview pages are split or joined on some separator, this is where it would show. I still need to check that the `district` fixture really gives 1202 that info text and leaves 1201 empty. The day and level columns and the paging across as many pages as needed stay as they are.